In the episode list dialog, tapping the empty background of the episode list is meant to close the dialog, but it does nothing. Users expect a tap outside the episode cells to dismiss the menu, while taps on an episode and scrolls through the list keep working as they do now. The video list should also never be null when the dialog first uses it.

Today the dialog sets a click listener directly on mRecyclerView and calls dismissAllowingStateLoss from it. That listener never fires in practice. A RecyclerView handles its own touch stream for scrolling and child dispatch, so the plain View click path does not run on taps over empty space. The fix is to watch the raw touches instead. A GestureDetector whose onSingleTapUp returns true recognizes a real tap and not a drag or fling. On that tap, I call findChildViewUnder with the event coordinates, and only a null result, meaning no cell was hit, dismisses the dialog. The touch listener returns false so the RecyclerView still gets every event and keeps scrolling and delivering cell clicks normally.

Separately, mVideoList is declared without an initializer, so it can be null until it is filled. Initializing it to an empty ArrayList removes that risk for the adapter or any count lookups. A test should check three things: a tap in the gap below the last item dismisses the dialog, a tap on an episode does not, and a scroll that starts on empty space does not.